The data-binding implementation classes, such as SelectSizeBottomSheetBindingImpl, ItemCapImageBindingImpl and ShareBoxBindingImpl, still refer to binding types in the `unnamed` package: BindingBase, its LayoutIncludes, and BindingComponent. They should use the standard AndroidX data-binding types, so that they match what the base binding classes and the library's mapBindings expect and the module builds against the real library.

Right now SelectSizeBottomSheetBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types its null sIncludes field as BindingBase.LayoutIncludes and takes a BindingComponent in both its public and private constructors. Those values go on to mapBindings and to the super constructor. The class extends SelectSizeBottomSheetBinding, which probably sits on androidx ViewDataBinding, so the parameter and field types should be the AndroidX ones: DataBindingComponent, and ViewDataBinding.IncludedLayouts for the includes holder. I'm swapping the two imports and the three type mentions. I'm not adding a shim that maps the `unnamed` names onto AndroidX, because that would keep a second vocabulary alive for no benefit.

Nothing else in the class changes: the slot count of 5, sViewsWithIds, the argument order into super, and the mboundView1 field all stay as they are. The same mechanical rename applies to every sibling Impl class, including ItemCapImage, MostHelpfulWomen, PendingShop, GalleryItem, LayoutMoneyBack and ShareBox. Where a parameter already carries @Nullable, it keeps it. After that I should search for any remaining `unnamed.` imports and check whether the base Binding classes and the mapper also need updating. The real check is that the module compiles. A simple inflate test per layout would confirm that the constructors still resolve their views.